On the government car list screens, paging sometimes goes wrong when responses come back late. If a refresh is started and a load-more is triggered (or the other way round) before the first response arrives, that response is handled as though it belonged to whichever kind of load was started last. The list can then end up duplicated, with entries missing, or showing the wrong page. Each response to the approval list, my applications, pending car requests and dispatch queries should be handled according to the kind of load that actually requested it.

Each of the four loaders in GovernmentCarFragment (getAuditListData, getApplyData, getMyCarStayData, getdispCarData) works the same way. It captures mRequestType in a final local, fires an asynchronous UserWebService call, and in onSucceed, onError and onFailed forwards to onRequestSucceed, onRequestError or onRequestFailed, but only if mRequestType still matches. That guard drops responses that arrive after the user has switched to another list type. It does nothing for the other piece of shared state the handlers depend on, which is isStartData.

isStartData is a field, and it probably tells the shared handlers whether this is a first-page load that should replace the list or a follow-up page that should be appended. It may also decide whether the refresh or the load-more indicator gets finished. The handlers read it when the callback runs, not when the request was sent. So if a refresh sets it to true, and then a load-more sets it to false before the refresh response lands, the refresh result is treated as a next page. The reverse case replaces the list with page two. The request-type guard does not help, because both requests have the same mRequestType.

The fix mirrors the existing guard. Each loader captures isStartData into a final local next to requestType. Inside each callback, and only after the requestType check passes, it writes that value back into isStartData before calling the shared handler. The handler then sees the flag that was true for its own request. An alternative that the code suggests is to pass the flag into onRequestSucceed and the other two handlers as a parameter. That would mean changing their signatures, which may be shared through a base class or copied across screens, and every caller would have to change with them. Restoring the field just before the call keeps the handlers untouched and the change local to each loader.

Placing the restore inside the requestType check matters. A response for a list type the user has left is still dropped, and it must not overwrite the flag that belongs to the current request. I restore the flag in all three callbacks, not just onSucceed, because the error and failure paths probably also use isStartData, for example to decide whether to roll back a page counter or which indicator to stop. One limit remains. Two overlapping requests of the same type are still both processed. Each now carries its own correct flag, but the order they arrive in still decides the final list contents.

The same pattern exists elsewhere. YWCarFragment has matching loaders over WorkOfficeEntity that need the same capture and restore inside their requestType checks. MyBillActivity's getTraceBillData and getBillData have no requestType guard, so the restore goes directly at the top of each callback. I should still check whether other list screens follow this pattern and need the same treatment.

A test should pin down the interleaving. Start a refresh, then trigger load-more before the refresh responds, then deliver the refresh response. It must replace the list rather than append to it. Then deliver the load-more response, which must be handled as a follow-up page. The mirror case is also needed: a load-more response arriving after a refresh has started must be handled as a follow-up page. The test should also confirm that a stale response for a different mRequestType still leaves both the list and isStartData unchanged.